The app's backend address is fixed in its shipped configuration: the list endpoint strings and the bundled settings files name their server outright. Because of this, the app cannot be pointed at another backend, such as a local stub server for running and screenshotting the app in tests, without editing resources. The shipped settings should write backend addresses relative to a base that can be chosen at run time, from a "backendUrl" string preference in the "Ralsavia" preferences or, failing that, from a "backendUrl" system property.

Right now AppConfiguration2 takes its two list endpoints straight from string resources with getString. It parses merged.json and settings.phone or settings.tablet from assets as-is through AppUtils.readStream. No step lies between the resource text and its use, so whatever host is written there is the one the app talks to. To reach a different backend, the shipped text has to carry a placeholder, and every place that reads that text has to fill it in.

I plan to write each backend address in the resources as "{backendUrl}/..." and route all four reads through one private helper that does a plain string replace. The base comes from the "Ralsavia" shared preferences key "backendUrl", with System.getProperty("backendUrl", "") as the default. That gives a test harness two ways in: set the preference, or set the property before the app boots. I'm replacing in the whole JSON text before parsing, not walking individual fields. It's simpler, and it catches every address in merged.json, including ones I haven't listed. The cost is that the placeholder must not appear anywhere except where a URL base belongs. The helper reads preferences on every call, not the already-fetched field, because the endpoint lines run before preferences is assigned.

On edge cases: with neither source set, the base becomes empty and addresses turn into bare paths. The real build probably has to supply a value, and the resource strings and asset files need a look to make sure they all carry the placeholder. A test should boot the app with the property set to a stub server's address. It should then check that the list endpoints and the parsed settings URLs start with that address, and that a preference value takes precedence over the property.